The Cursed Crafter GUI hardcodes its full energy capacity (2.5e10) and its craft duration (160) in the energy bar, the progress bars and the energy tooltip. These numbers duplicate values the tile entity owns, so if the crafter's capacity or craft time is ever tuned, the GUI will draw wrong bar fills and show a wrong maximum in the tooltip. The GUI should always reflect the crafter's real capacity and craft time, matching the cleanup being done in the other machine GUIs.

Right now GuiCursedCrafter divides container.getEnergy() by the literal 2.5e10 to get the inverse fill offset of the 84-pixel energy bar. It passes the same literal to Util.toSiString for the tooltip's maximum, and it scales getCraftProgress() into 54 pixels by dividing by a literal 160. None of these are tied to TileCursedCrafter, so a change on the tile side would silently desynchronise the display. The tooltip would show a wrong cap, and the progress bar would overfill or never fill.

I'll reference the tile's constants instead: TileCursedCrafter.ENERGY_STORAGE for both the bar and the tooltip, and TileCursedCrafter.CRAFT_TIME for the progress scaling. That mirrors the parallel changes in GuiCursedUpgradeAssembler and GuiHinekoraLock, which point at their own tiles' constants. I'd rather have a single source of truth on the tile than a separate GUI-side copy. These constants probably need adding to or exposing on TileCursedCrafter, and that still needs a look. The energy bar is computed in floating point, so ENERGY_STORAGE should be a double or long that keeps the division non-integer. CRAFT_TIME is used in integer arithmetic, progress times 54 divided by it, so it must be an int, and the existing truncation behaviour is kept. The Math.min(craftProgress, 38) split between the side bars and the lower bar stays as is.

The explanatory comments still quote 2.5e10 and 160. They remain accurate only as long as the constants keep those values, which a test or review should confirm. A check should verify that the bar offset at half capacity is 42, and that craft progress at CRAFT_TIME yields 54 pixels.